The notify-person picker has two separate implementations of its letter-index listener. One is nested inside the activity and the other is shared at package level. It also reports loading through an older dialog helper that other screens have stopped using. There should be one letter-index listener, so clicking a letter scrolls the list the same way everywhere. Loading state should go through the same helper the other activities now use.

Right now `handleLoading` forwards to `showDialog(state, message)`. `WifiSettingsActivity` now reports loading through `showLoading`, so this screen should use that base-activity helper too. The activity also declares its own inner `NotifyPersonIndexListener`. Inside the activity, this nested class shadows the package-level class of the same name. The nested version does three things: it sets the slide bar's current letter on letter up and letter down; it calls `setLetterPosition` and then `getLetterPosition` on the adapter; and it scrolls only when the result is not -1. The package-level listener looks the position up with `getPositionForLetter`, scrolls with `scrollToPosition` when the result is not -1, and returns -1 to the caller when there is no entry.

I will delete the nested class rather than keep both, so the shared listener is the only one. I still need to check four things:
- wherever the activity creates the listener, it matches the package-level constructor;
- `employeeAdapter`, `employeeList` and probably `slideBar` are reachable from outside the activity's own class;
- the shared class also updates the slide bar's current letter on up and down;
- nothing still relies on the adapter's `setLetterPosition` being called first.

A test should check that clicking a letter with no entry leaves the list where it is, and that clicking a letter with an entry scrolls to that entry's position.